The scene panel's React Native page can create new smart, delay and notice actions, but asking it for a new device action (createType "device") opens nothing and answers as a failure. Users should be able to start a device action from the RN scene page and land on the device list, just as the other action types open their pages.

Today handleParamsRouteShort in SceneRNRouterServiceImpl switches on createType. It handles "smart" (a scene run or switched), "delay" through launchDelayActivity and "remind" through launchMessagePushActivity. Any other value, "device" included, falls into the else branch and yields null, so nothing launches and the result counts as not handled. My fix adds a "device" branch that calls launchDeviceChooseActivity2 on SceneDeviceService, passing DeviceChooseParams with isFromRn = true. I go through that service rather than starting DeviceChooseActivity directly, so I stay with the existing pattern of launching each page through its service, and the RN origin travels in the params. I also update the KDoc so it describes "device" as a device's action. Whether the device chooser already answers RN callers correctly when isFromRn is set still needs a look.

In SceneRNRouterServiceTest I add a check: call handleParamsRouteShort with createType "device" and assert that the next started activity is DeviceChooseActivity. Then I call sendFailureFromActivity with "key_create_action_router" so the waiting callback is cleared before the existing edit-flow cleanup runs.